The course search list fragment still drives its pull-to-refresh layout through short, unclear method names (P, o, I, X). The shared base fragment and sibling list screens are moving to the refresh library's current package and its readable API, so this fragment has to follow or it stops building. It should use the library's named calls with no change in refresh or load-more behaviour.

Right now, when a "courseName" response arrives, the fragment calls P(true) and o(page > 1) to end the refresh and load-more animations. After filling the list it calls I(bean.data.size >= pageSize), and a tap on the empty image calls X(). BaseHeaderFragment now imports SmartRefreshLayout and RefreshLayout from com.scwang.smart.refresh.layout. Against that type, those single-letter names probably no longer resolve. The base class's own changes give the mapping: P is finishRefresh, o is finishLoadMore, I is setEnableRefresh and X is autoRefresh. FollowFragment and QuestionSetListFragment map them the same way. I could wrap the layout in helper methods with the old names, but renaming at each call site is simpler and keeps all list fragments readable against the same API.

Every argument stays exactly as it is. finishLoadMore still gets false on page 1. The refresh flag is still true only when a full page comes back, so 10 of 10 items gives true and 7 gives false. Whether toggling refresh, rather than load-more, is really what that full-page check should do still needs a look, separately. Tests should cover that the fragment builds, that a refresh and a later-page load both end their animations, that the enable state follows the full-page rule, and that tapping the empty image starts a refresh.